Showing an error in a savable layout should display a Snackbar whose message is capped at a maximum number of lines. The text-view lookup uses the shared project's `snackbarText` id, which now holds its own fixed value instead of Material's Snackbar text id. The lookup can miss and the error display can fail.

Both error helpers in `SavableConstraintLayout`, one taking a string resource id and one taking a message, build a Snackbar on `errorContainer`. Each then calls `findViewById<TextView>(ViewIds.snackbarText)` on the Snackbar's view, sets `maxLines` to `MAX_ERROR_LINE_NUMBER`, and shows it. `ViewIds` is an alias for the shared module's `R.id`. Its `snackbarText` used to equal `com.google.android.material.R.id.snackbar_text`, but it is now the literal 2131365002, which probably no longer matches the id in the Snackbar layout. If the lookup returns null, assigning `maxLines` throws, and the error never appears.

I'll point the `ViewIds` alias at Material's `R.id` and use `snackbar_text`, the id the Snackbar layout itself uses. Restoring the alias in the shared class is the other option, but referring to the library's id directly stops us depending on a shared constant staying in sync. Both call sites change together. Other uses of the shared `snackbarText` probably have the same problem and still need a look. A test should show each helper and check that the Snackbar's text view is found and has `maxLines` equal to `MAX_ERROR_LINE_NUMBER`.